Default values for tiled map object properties are written as bare numbers in many places. For example, the player's jump forces, torque, friction, sound volume and sprite size appear once in the player factory and again as field initialisers in the player class. Sprite size, sound volume, friction, the fly-to-HUD duration and the layer are also repeated across the other object factories. Changing one default means hunting down every copy, and the copies can drift apart. I want each default defined once and shared everywhere, with the same values as today.

Right now PlayerFactory reads each player property from the map object through TiledMapProperties and passes a literal fallback. Friction is 0.2F, jump and die sound volumes are 1f, and sprite height and width are 64. The jump force is 0.25f in X and 3f in Y, the Y maximum is 5f, the X maximum is 1f, the loading increment is 0.08f, there are 10 jump segments and torque is 0.8f. Player declares its own fields with the same numbers, so the same default lives in two places. If someone changes one copy, a player placed without that property behaves differently from a Player built another way. Nothing would flag the mismatch.

The same thing happens across the factories. Sprite height and width of 64 are repeated in SimpleEnemyFactory, CoinFactory and the sprite code in AbstractGameObjectFactory. Collect sound volume of 1f and a fly-to-HUD duration of 500 show up in both CoinFactory and SimpleDynamicObjectFactory. Friction 0.2f is also in SimpleDynamicObjectFactory, and the game object layer defaults to 1. The plan is to move these values into named constants on TiledMapVars and refer to them from every site. One edit then changes a default everywhere. I could instead make the factory read Player's field defaults, or have Player take everything from the factory. But Player's fields are private, and some callers never go through the player factory at all. A neutral set of constants next to the property definitions fits both sides better.

The main constraint is types. The get calls look generic, and the fallback decides the type of the Optional. So each constant has to keep the exact primitive type of the literal it replaces. The sprite sizes and DEFAULT_JUMP_SEGMENTS must be ints, because they feed Optional<Integer>. Player still declares jumpSegments as a float, and an int constant widens into it without trouble. The fly-to-HUD duration must be a long. SimpleDynamicObjectFactory passes it where an Optional<Long> is expected, and CoinFactory wraps it in Long.valueOf(...).toString() to build a string default. If I make it an int, the Long case probably stops compiling or infers the wrong type. The float constants have to stay floats so the Optional<Float> sites still infer correctly.

Some values stay as literals on purpose. Sprite scale 1f, animation delay 0, density and restitution 0, and the sound file names are not part of this. The sprite origin is still computed from spriteHeight and spriteWidth divided by 2f, so it follows the shared size automatically. The values must match the old literals exactly. Otherwise this cleanup quietly changes how every map plays.

Beyond the files I'm touching, TiledMapVars needs the new constants: sound percentage, B2D friction, sprite height and width, and the jump X and Y direction and maximum. It also needs the loading increment, jump segments, player torque, game object layer and collectable fly-to-HUD duration. Each file that uses them needs an import if it doesn't already have one. Other factories probably repeat the same literals too, and I should search for stray 64, 0.2f and 500 defaults in property reads so nothing is missed.

For tests, I'd build a map object with none of these properties set and run it through PlayerFactory. The resulting Player should have the same jump forces, maximum velocities, loading increment, torque, segments and sound volumes as a freshly constructed Player, and those should equal the old literals. A similar test should check that a coin and a simple dynamic object created without properties get a 500 fly-to-HUD duration, volume 1, and 64-pixel sprites. A layer-less object should land on layer 1.